The financing tests only cover the easy paths. The trading tab test stops once the sub-account name appears. It never checks the asset figures, and it never follows the tab into the financing detail screen and on to trading. The stop test ends an account that never traded, so it cannot show whether stopping values open positions at the current market price. I want both tests to cover these flows: the money shown on the tab, the right account id passed to the trade screen, and a settlement that counts shares held.

Right now the trading-tab test builds `RootAty` and clicks the `tv_jiaoyi` tab. It then waits until the texts under `fl_content` include "子账号:" plus `fin().acc.name`, and nothing more. The stop test applies for 10000, opens the detail screen, presses `btn_stop_caopan`, confirms, and expects `user.account` to be 9975. With no trades on the account, the stop logic only has to hand back cash. Any mistake in valuing holdings, or in which id gets passed between screens, would go unnoticed.

I'll extend the tab test first. It should also wait for "12000.00" and "1.10万", the amounts I expect the tab to show for this account. Next it clicks `ll_caopanyouxiaoqi` and waits for a started activity. It builds `CaoPanDetailAty` from that intent and waits for `tv_jiaoyi_zhanghao` to equal the account name. Then it presses `btn_trade` and asserts that the "childid" extra equals `fin().acc.id`. The id is the part I care about most. The doc comment on `CaoPanDetailAty.getStartIntent` calls its `id` the trading account id, but it is the financing account id. The comment needs fixing at the same time, so the next reader doesn't pass the wrong id. I still want to check how the detail screen gets from the financing record to the child id it forwards.

For the stop test, I'll make a real position before stopping instead of faking one. I'll call `ApiManager.getInstance().buyStock` directly with the token from `UserUtil.getToken()`, the account id, code 600000, count 1000 and model "2", and assert the message "委托已成交". Going through the API keeps the test focused on settlement rather than on the buy screen. Then I'll move the stub market with `server.market.setPrice("600000", 7.50)`, so the shares are worth something different from what was paid.

The expected balance has to come from explicit arithmetic, with a comment beside it. The buy costs 7180 plus a 5 fee, which leaves 4815 of the 12000 in the account. The 1000 shares are now worth 7500, and the 10000 borrowed is taken back. I'll write the assertion as 7975 + 4815 + 7500 - 10000 rather than as one folded number. The 7975 is probably the user's own balance left after applying, since the old 9975 looks like that plus the 2000 returned from a cash-only account. Spelled out, a wrong price, a missing fee or an ignored position is easy to spot.

These tests should pin down three things. The tab shows the right totals for a fresh account. The detail screen passes the correct account id into trading. Stopping values open holdings at the current price, not the purchase price. The rest of the stop test stays as it is: feeding the result back to the list and checking for "已结束".